The media-session callback that serves both the cast path and the local player service exposes its two public fields under names that do not match what the rest of the project uses to reach them, so code elsewhere that reads them no longer lines up with this class. The fields should be reachable as `f` (the variant) and `g` (the owner object), matching the naming being applied across the project in this pass. Every callback must keep its current behaviour for both variants. Only the field names change, and the header comment should describe them accurately.

This class extends MediaButtonHelper and serves two owners. The constructor stores an int that picks the variant and an Object that holds the owner. Each override (b, c, d, e, f, g, h, i) switches on that int. Variant 1 casts the owner to Mw0 and usually forwards to its RemoteMediaController in n, calling v() for play and pause, q() to skip next and r() to skip back. Variant 2 casts the owner to MediaService and works on its playbackController, audioFocusHandler or mediaSession. Those two public final fields are currently called variant and target.

The fields are public, so other classes can read them directly. The surrounding code is being moved onto one naming scheme; in the same pass, CastContextHolder2 becomes CastSession in the session listener and the player activity. Callers that read this callback's state probably expect the fields to be f and g. I still need to search the project for every access, so that no caller is left pointing at a name that no longer exists.

I'm renaming the fields themselves rather than adding accessors or keeping both names. Getters would still force every caller to change. A second pair of final fields would duplicate state and invite drift. I'll keep the constructor parameters named variant and target, because only the stored fields are visible to other code and the parameter names still read well. The header comment names the fields, so it will say f == 1 means Mw0 and f == 2 means MediaService held in g.

A field called f next to a method f(String), and a field g next to a method g(), could look ambiguous, but Java keeps fields and methods in separate namespaces, so this.f in a switch is always the int field. In b(), the local Object target currently copies the field of the same name. After the rename it copies this.g, and the local can keep its name with no shadowing to worry about. The inline comments that say "variant 1" or "variant 2" still describe the values of f correctly, so I'll leave them alone.

Every use inside the class has to move together: each switch, and each cast of the owner to Mw0 or MediaService in c, d, e, f, g, h and i. If one reference to variant or target survives, the file stops compiling, so the compiler will catch a partial edit inside this file. Outside it, I'll search for reads of the old names on this type, including any code that builds the callback and then inspects it. Other files in this pass change too, and I should confirm nothing there still uses the old field names.

A test should show that behaviour is unchanged for both variants. A callback built with 1 and an Mw0 whose n is a mocked controller should call v() on e() and d(), q() on g(), and r() on h(). With n null, those calls should do nothing. In c(), variant 1 should call v() for key codes 126 and 127 and return true for any key. A callback built with 2 and a MediaService should leave the player alone when its audioPlayer is null, and otherwise set STATE_PAUSED before pausing on d(). It should also stop the player on i(). A direct check that f and g hold the constructor arguments would pin down the new names.